The BLE command builder's method names no longer say what each one sends. buildLoginCommand sends LAN settings, buildSetupCommand sends LTE/APN settings, buildEmptyCommand sends CON_STATUS, buildStatusCommand asks for the Wi-Fi list, and buildResetCommand plays a sound. Rename them so each name matches the command it builds. Callers such as the camera LAN connecting fragment should then read correctly.

In the camera LAN connecting fragment, createCommand calls buildSetupCommand on the LTE/APN path. That path passes the serial number from DeviceInstallManager, country and language in upper case, and the APN details. The other branch calls buildLoginCommand for plain LAN. The names make no sense at the call site, and the protocol test shows what these builders really produce: buildLoginCommand fills an "argument" field and an "ip" field, and buildSetupCommand fills an "lte" field. So I'm renaming them buildLanCommand and buildLteCommand. I'm renaming instead of adding wrappers because two names for the same command would just carry the confusion forward.

This is a pure rename, and arguments and behaviour stay the same. It has to reach every implementation of the BLE command interface and every caller. Those include the IoT hub LAN fragment, the Wi-Fi list fragments (buildStatusCommand becomes buildWiFiListCommand, buildEmptyCommand becomes buildConStatusCommand) and the sound fragment (buildResetCommand becomes buildSoundCommand). The existing v1 and v2 protocol tests should keep asserting the same payloads and frames under the new names, which shows the wire output didn't change.